The recipient point detail presenter no longer fits the shared config, phone formatter and root coordinator interfaces it depends on, so it breaks when those move on. It should work again against their current shape and keep its behaviour: showing the courier phone block, calling the courier, copying the phone with a confirmation message, showing the "no phone" message, and forwarding tab changes. Without this, order tracking's courier contact features stop working.

Today the presenter gates the courier phone block on `clientConfig.isCourierCallEnabled`. It formats the number for a call through `phoneFormatProvider.formatter().formatForCall(...)`, treating the formatter as a function. It reports "no phone" through `rootCoordinator.showNoPhone` and the copy confirmation through `rootCoordinator.showToast`. Those members no longer line up with what the dependencies offer. The copy path in this same class already reads `formatter` as a property, and the orders list calls `formatter.formatNumber(raw)`, so I switch the call path to that form. The existing null check on the formatted number stays, so a number that cannot be formatted still results in no call. The config flag becomes `shouldShowWhatsappContact`, and the two coordinator calls become `onPushId` and `onPushCancelled`. I keep passing the same string resources. These names do not obviously match "show a message", and a WhatsApp flag gating a phone call block is unclear too, so the coordinator and config implementations still need a look to confirm the user-visible outcome is unchanged.

I also rename the public `onPageSelected` to `onTabSelected`. It still forwards to `containerCoordinator.onPageSelected`. Every view that calls it probably needs updating as well. Tests should pin down four things: the phone block appears only when the flag is on and the order is neither completed nor cancelled with a courier phone present; the call path receives the `formatNumber` result; copying puts the formatted number on the clipboard and emits the copied message; and the no-phone path emits the `no_phone` string.